The mod ID "verity_vision" is typed out as a bare string in several places: the screenshot capture's event subscriber, the network channel, and the sound registry. The default vision prompt and the message marker are also repeated literals. Each value should be defined once, so that a rename or edit cannot leave one copy out of sync and quietly break registration or matching.

ScreenshotCapture registers itself on the Forge client bus through @Mod.EventBusSubscriber with modid written as the literal "verity_vision". VisionNetwork and ModSounds repeat the same literal. If any copy drifts from the real mod ID, the subscriber or registry is probably tied to the wrong namespace and fails without a clear error. The annotation needs a compile-time constant, so I point it at VerityVisionMod.MOD_ID. I still need to confirm that field is a static final String initialised from a literal, because otherwise the annotation won't compile. I need the new import here as well.

The same cleanup covers two other duplicates. The default prompt text appears twice in VisionPrompt, and I move it to VisionConfig.DEFAULT_VISION_PROMPT. The "What you currently see:" marker checked in WorldSpawnDataMixin becomes VisionPrompt.MARKER. Whatever code writes that marker into the prompt must use the same constant, or the mixin's contains check stops matching. Behaviour should not change. A test should check that the channel, the sound ResourceLocations and the subscriber still resolve under the verity_vision namespace.